The XA and XD attribute comparisons in DirectoryCatalogerCompare and the other topology compare classes check whether the two objects' values are the same object, not whether they are equal. Two objects with equal but separate XA or XD values can be reported as differing. These comparisons should judge the values themselves so that diffs are accurate.

In DirectoryCatalogerCompare, once both sides have an XA value, the code compares the two getXA() results with ==, and it does the same for getXD(). If these getters return objects, which the change to equality semantics suggests, == is a reference check. It is true only when both sides hold the same instance, so equal values that were built or loaded separately fall through as a difference. I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. It gives the same answer and also handles a null on either side without an explicit guard. If the getters return primitives, the result is unchanged apart from boxing.

The same pattern, in both == and != forms, appears in many sibling compare classes. They include LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Every != has to become a negated Objects.equals so the existing branch structure stays as it is. A test should build two objects whose XA and XD values are equal but distinct instances and check that no difference is reported. A second case with unequal values should still report a difference.